When a route's details fail to load, the route detail screen puts itself into a "not found" state, as if the route did not exist. It should show an error state instead. The screen's view model should also use the current names for its leaderboard loading flag and for the route parameter it passes when starting a recording, so that it builds against the renamed UI state and navigation destination.

Right now, when `getRouteDetailUseCase(routeId)` throws or yields null, the view model clears `isLoading` and sets `showNotFound`. The `runCatching { ... }.getOrNull()` wrapper merges every failure into that one null, and the repository's detail and activity-type lookups probably now return nullable types. That means a network or server failure and a truly missing route both reach this branch. Showing "not found" for a transient failure is misleading, so I will set `hasError` there. The rest of the screen can then present it as a failure. It probably offers a retry, but that needs a look. `loadLeaderboard` sets `leaderboardLoading` and later clears it, and the two navigation emits build `NavigationDestination.Record.WithRoute` with `ghostRouteId`. The UI state field and the destination parameter are probably being renamed to `isLeaderboardLoading` and `routeId`, so this code has to follow.

The rename is mechanical, and the behaviour stays the same. A failed leaderboard fetch still shows as an empty list. The plain record action still passes a null route, and the route action passes `routeId`, both with `activityTypeId` from the state. The UI state class, its screen consumers, and the record destination's consumers still need checking for the same names. Tests should cover these cases. A failed detail fetch should end with `isLoading` false and `hasError` true. A failed leaderboard fetch should give an empty list with `isLeaderboardLoading` back to false. Each record action should emit `WithRoute` with the expected `routeId` (null or the route's id) and activity type.